After a reboot, every active alarm whose time of day has already passed rings immediately instead of waiting until its next daily occurrence, which wakes users at the wrong moment. Boot should schedule each alarm for its next future time. The alarm lookup should also release its database resources whether or not it finds any rows.

At boot the service builds a Calendar from today's date and sets the stored hour and minute with seconds zeroed. It then passes that time to am.setRepeating with INTERVAL_DAY. If that time has already passed today, the first trigger is in the past, and AlarmManager fires it at once before repeating daily. The fix is simple: compare the calendar against a fresh Calendar.getInstance(), and if it is earlier, add one day. I could instead drop the past-time alarms and rely on some later rescheduling, but a repeating alarm still needs a valid first trigger, so moving it to tomorrow is the natural choice. The comment above the calendar code needs rewriting to match.

The helper that reads the alarms closes the cursor only inside the non-empty branch, so an empty table leaves the cursor open, and the database is never closed. I'll close both after the if/else. The DBHelper and AlarmReceiver lookups probably have the same pattern and need the same fix. A test should store an alarm with an earlier time today, run boot, and assert that its scheduled trigger is in the future.